On the re-login screen, after the saved password is refused and the form is shown again, pausing and resuming the activity (switching apps, turning the screen off) probably sends the same refused password once more and brings the wait dialog back. A refused password should stay refused. The form should stay visible with no wait dialog after resume, and this needs a test.

LoginAgainActivity takes "userName" and "password" from its intent and logs in with them. On success it finishes and LocalInfo records the login. On a wrong password it shows loginAgainLayout and hides waitDialog. I suspect the automatic login runs from onResume, or from something onResume calls, and that it checks only whether the intent holds credentials. If so, every pause and resume after a refusal sends the refused password again and shows the dialog again. I still need to read the activity's lifecycle methods to confirm where the attempt is started.

I would rather not strip the password from the intent, because recreation and other callers may read it. Instead the activity can remember that the saved credentials were refused and skip the automatic attempt on later resumes. The form must still work for a manual retry. The test builds the activity with a wrong password through an ActivityController and waits until the form is visible and the dialog is closed. It then calls pause() and resume() and asserts that waitDialog is not showing and loginAgainLayout is still VISIBLE.